The trackball helpers in TrackBallUtil have names that do not say what they do. The check that a stick pair (x, y) lies within the unit circle is called distencePC. The helper that moves an out-of-range pair back onto the circle along its direction is called getPCdistence. Both names are misspelled and opaque, so every call site in the RTC and RTMP video views needs a comment to explain it. I want descriptive names so the clamping logic reads for itself. Behaviour must not change.

Today the joystick handling in BaseRtcVideoView follows the same pattern in three places: the first deflection of the left stick, held moves of the left stick, and the right stick when mTrackBallRZ has a nonzero keyCode. In each one it calls TrackBallUtil.distencePC on the pair. If that returns false, it calls getPCdistence and parses the two strings it returns back into floats. distencePC is just x*x + y*y <= 1f, and getPCdistence divides each coordinate by the vector length. So the names hide a simple idea, a unit-circle test and a normalisation. The comment above the first call only restates the names and does not explain them.

I'm renaming the two methods to isInUnitCircle and scaleToUnitCircle, which match their doc comments. An alternative is to add clearer wrappers and keep the old names. That leaves two spellings of the same thing, and the call sites are few and all known to me, so a straight rename is cleaner. I'm deliberately keeping the String[] return and the parseFloat round trip. Changing the return type would touch every caller's arithmetic and is a separate concern from naming. I'm also leaving the zero-length case alone: callers only reach scaleToUnitCircle when the pair is outside the circle, so the length is never zero there. The comment in the left-stick branch should name the new methods.

The rename has to reach every caller. That means the three sites here, the matching sites in BaseRtmpVideoView (including the held-move branch that tests the positive case), and TrackBallUtilTest. The test should still pin down the behaviour. (0.5, -0.5) is inside the circle. (1, 1) is outside. (-1, 0.75) scales to (-0.8, 0.6) within 1e-6. This confirms the rename keeps the semantics exactly.